Detaching a view from its parent is done in several different ways across the ad asset classes. Some call a static-style helper on ViewUtils2, some call one on ViewUtils, and others import free removeSelf functions from different storage2 packages. The gallery banner asset should use the same single helper as the rest of the module, so there is one behaviour to maintain. How its banner widget is detached must not change.

In GalleryBannerAdAsset the banner widget is detached by calling ViewUtils2.removeSelf(it) inside a null-safe let. This happens in three places. The first is the forceUpdate path, before the old widget is released. The second is just before the widget is added to the container, because a View can have only one parent. The third is in release(), before removeAllViews and release. Related files are moving to an import of ViewUtils2.removeSelf used as a receiver call, replacing the ViewUtils helper and the loose removeSelf functions in storage2 and storage2.util. I want this file to follow the same convention rather than keep a third style.

I will import ViewUtils2.removeSelf and call it.removeSelf() at each of the three sites. I'll keep the bannerWidget?.let guards, and the order in release() and forceUpdate stays removal, then cleanup. The plain ViewUtils2 import is probably still needed for other calls, so I'll check that before touching it. I also need to confirm that ViewUtils2 exposes removeSelf as an extension that can be imported this way. It must do the same thing as the old ViewUtils2.removeSelf(view), including when the view has no parent. A test should check that after forceUpdate, a re-add, or release(), the widget has no stale parent. Adding it to a new container must not throw.